The overlay visibility check and the other effect procedures cast `MoreUsefulThingsModMobEffects.VOIDNESS.get()` and `LIGHTNESS.get()` to `MobEffect` even though the registry already returns that type. This adds clutter and an extra import. The procedures should read cleanly with the same behaviour.

Right now `execute` returns true only when the entity is a `LivingEntity` that has the VOIDNESS effect and does not have LIGHTNESS. Each `m_21023_` call wraps the registry value in a `(MobEffect)` cast, and that cast is the only reason `net.minecraft.world.effect.MobEffect` is imported. The registry object's `get()` probably already yields a `MobEffect`, so the casts do nothing. I'll drop them and the import instead of keeping the casts for explicitness, because they hide the real type and invite copy-paste noise. The null check and the boolean logic stay exactly as they are.

The same cleanup applies to the Void sword and Void block procedures, which build `MobEffectInstance` with a cast, and to the Life storage procedure, which has redundant `(float)` casts. If any remaining file still references `MobEffect`, it needs its import kept, so that needs a look. A test should confirm the overlay shows with VOIDNESS alone and hides when LIGHTNESS is also present.